The navigation-bar hiding code in ContinuityCameraActivity compares Build.VERSION.SDK_INT against bare numbers like 11 and 19. Readers have to recall which Android release each number means. The checks should state their intent through the named version codes, with behavior unchanged. The related activities are being brought to the same style.

Right now the onCreate path sets FLAG_FULLSCREEN. Then, if SDK_INT is above 11 and below 19, it hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and up it builds the fuller immersive flag set. The comment above talks about API 19 and sticky immersive mode, but nothing in the condition ties 19 to KitKat or 11 to Honeycomb. I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants are exactly 11 and 19, so every comparison operator stays the same and the branches fire for the same API levels. That includes the odd gap at exactly 11, which still goes to neither branch; I'm not touching it here.

PreviewActivity and HeheOcrActivity get the same cleanup: version codes, MATCH_PARENT/WRAP_CONTENT, RelativeLayout.TRUE, MSG_AUTO_FOCUS and RESULT_CANCELED instead of literals. No test should see a difference. At most, a check on API 18 and 19 devices or emulators should confirm the right branch still runs.